The dialog and adapter code still casts every findViewById result by hand, for example in CreateTemplateDialog's setupView. These casts are redundant and clutter the code. The wanted result is a cleanup that drops them without changing behaviour, keeping view lookups short and consistent across the project.

In CreateTemplateDialog.setupView, listName, saveButton and cancelButton are each assigned from view.findViewById with an explicit cast to MaterialAutoCompleteTextView or Button. findViewById is generic over View, so the compiler infers the type from the field the result is assigned to. That makes the casts noise. The fields are probably declared with those exact types, which I still need to confirm, since inference depends on the declared field type. The runtime behaviour does not change: a wrong view type in the layout still throws ClassCastException, only at the implicit cast.

Other files have the same pattern: AutoCompleteListItemDialog, the spinner adapters, MarkableListItemAdapter and SortableAdapter. I clean them in the same pass so the style stays uniform. Where the cast is inlined into a method call, like the TextView setText cast in ToolbarSpinnerAdapter, there is no target type to infer from, so that cast has to stay. No new test is needed, and a compile plus a quick open of the dialog covers it.